The settings click handler still uses old field names for the notes row and the latest-videos row. The regenerated settings screen binding now names those rows differently, so this code no longer compiles against it. It should reference the current fields so both rows still get their italic styling and behaviour.

In SettingsClickListener, two branches fetch a SuperShapeTextView from the settings binding, set it to typeface style 2 (italic), and then go on to their row-specific logic. The first uses binding.notesText, and its logic involves a "NOTE" string array. The second uses binding.latestVideosText, then shows an info dialog to streaming or connected users and sends everyone else to the upgrade screen. The regenerated ActivitySettingsBinding has no fields with those names. The matching rows are now takeNotes and indexLatestSetting, so both references must be renamed.

I only swap the field accesses. The typeface call and everything after it stay as they are. I'm not adding aliases or a lookup by view id, because the binding is the single source of truth and the sibling listeners are being renamed the same way. Other files that still use the old binding names need a look. A test should click each row and check that the intended view turns italic and the existing dialog or navigation still happens.